Several shared pieces have a reworked Kotlin-facing API: `ArticleService` and other service singletons, the comment adapter, the more-action dialogs, and the fragment base class. The screens that use them, including the article detail screen, no longer compile. Each call site needs to match the new API so the app builds again. Behaviour must stay the same: the comment-tap reply flow and the delete callback that sets "result" on the intent.

Right now this activity reads the article service through `ArticleService.instance`. It also installs its listeners through setter calls: `mAdapter.setOnCommentClickListener(...)` on the comment adapter and `dialog.setOnItemDeleteListener(...)` on `ArticleDetailMoreActionDialog`. These match the old shapes of those classes. The service now exposes its singleton through `getInstance()`. The adapter and dialog now probably declare their listeners as plain Kotlin `var` properties, and Kotlin does not let callers use setter-call syntax for those. So this file stops compiling. I'm making minimal, mechanical edits: call `ArticleService.getInstance()` and assign the anonymous objects to `onCommentClickListener` and `onItemDeleteListener`. The listener bodies stay untouched. The reply-with-objId behaviour and the `intent.putExtra("result", true)` path on delete must keep working exactly as before.

The same fix has to land everywhere these APIs are used. That includes the comment detail activity, `TalkAdapter`, `StickyTalkAdapter`, the comment adapter's own dialog hookup, and the two child fragments. Those fragments also need `bindingLayoutId` as an overriding property and `mContext` in place of `getMContext()`. `ChangBanService` callers switch to `getInstance()` and `HomepageService` callers to explicit getter functions too. I still need to search for any remaining callers. A compile is the main check. A quick manual test should confirm that tapping a comment and deleting an article still trigger their callbacks.